Network calls across the app each build their own Volley request queue. Some classes hold a private static queue, and one screen makes a fresh queue per call and stops it afterwards. That means duplicate worker threads and scattered lifecycle handling. Every screen and helper should send its requests through one app-wide queue.

Right now FakeServer keeps its own static sQueue behind a synchronized getQueue(Context) and builds it lazily from the application context. BaseActivity does the same with sRequestQueue. CreateGroupChatActivity, BaseFragment and ChatDetailsActivity each hold their own static queue. TransactionActivity creates a new queue on every page load and calls stop() in both callbacks. So several independent queues exist, each with its own thread pool, and the per-call queue is created and thrown away over and over. I'll move ownership to the application object, MyApplication, so every caller uses MyApplication.getQueue() and no longer needs a Context.

In FakeServer I drop the local field and helper, switch getToken to the shared queue, and add the import. The Context parameter of getToken stays in the signature even though the queue no longer needs it. Still to check: that MyApplication builds the queue before any caller can reach it, and that it is registered as the application class in the manifest. Also, once the queue is shared, nobody may call stop() on it, which is why the TransactionActivity callbacks lose their stop() calls. A test should confirm that every caller gets the same instance and that requests still reach their listeners.